The NTP authentication page in the system time dialog no longer fits the current UI listener interfaces or the device CLI interface, so the page cannot be built and the dialog cannot set NTP authentication keys. Its sibling panels (NTP servers, time settings, NTP options, daylight saving) are being brought in line with the same interfaces. The page must register its fields, buttons and table under the current listener types. It must push added and changed keys through the CLI's current key command with the host's current value accessor. It must also be constructible the same way the dialog now builds its other panels.

Today the page's setup registers itself on the key number field, key value field, add and remove buttons, the auth table and the select-all button by casting `this` to `ClickListener`, `InputListener` and `SelectionListener`. When applying changes, it loops over the cluster devices and calls `getCli().addNtpAuthKey(...)` for each added host and for each changed host. It passes the device name, `getAddress()`, `getExtra()`, `getDescription()` and `isTrusted()`. Those listener types, the `addNtpAuthKey` call and the `getExtra` accessor no longer match what the rest of the code base exposes. The sibling panels are moving to `EditorEventListener` and `ChangeListener2`, and to renamed CLI calls such as `getNtpServers`, `setClockTime` and `setNtpBroadcastDelay`. This page has to follow.

The listener change is mechanical but not purely cosmetic. The click and selection registrations become `EditorEventListener` casts, and the input listener on the key value field becomes a `RowEditor` cast. `SpanSessionPanel2` pairs these two types the same way. A cast only succeeds at runtime if the class really implements the type, so I still need to confirm that the class declaration and its handler method signatures are updated to implement `EditorEventListener` and `RowEditor`. Otherwise each registration throws a `ClassCastException` when the page is built.

On the CLI side I switch both the add path and the change path to `setNtpAuthKey` and read the key value through `getLabel()`. Keeping the two paths on one command preserves the behaviour that the existing comment describes: a changed key is re-sent with its new values, not deleted and re-added. The loop bounds, the checks on device state and menu availability, the `checkResult` accumulation into `bool3` and `bool4`, and the final `setStatus(bool1, null)` all stay as they are. I also add a constructor that takes an extra `ConstructorMarker` argument and simply delegates to the two-argument one. `NtpPanel`, `DaylightSavingDialog` and `NtpServerDialog` gain or use the same form, and `SystemTimeDialog` probably instantiates its pages through it. What the marker is for is unclear, but matching the siblings keeps page creation uniform.

A test should confirm that building the page does not throw while the listeners are registered. It should confirm that an added key, and separately an edited key, each cause one `setNtpAuthKey` call per eligible cluster device. Each call should carry the host's address, label, description and trusted flag. A failed result should leave the table marked as failed through `applyAddition` or `applyChange`. Finally, constructing the page through the marker constructor should give the same page as the two-argument constructor.